Across the app, several files import library classes under invented aliases: ViewBindings as ViewFinder, GoogleMap as MapController, NavArgsLazy as ArgumentsLazy, ContextCompat as ContextHelper, and others. The aliases hide the real class names. That makes the code harder to search, harder to compare with library docs and stack traces, and confusing for anyone new to it. The request is to refer to these library classes by their real names in the cancel-order dialog and the other affected screens. Behaviour must stay exactly the same.

In the cancel-order dialog, androidx.viewbinding.ViewBindings is imported as ViewFinder. Every presence check in the binding-style `run` block calls ViewFinder.findChildViewById. The checks cover btn_back, btn_cancel, card, center, content, label_desc and title. Before each lookup, the code sets missingId so that the first missing id is the one reported. The alias adds nothing except indirection: grepping for ViewBindings misses these call sites, and the name implies some custom helper. Other screens use the same ViewFinder alias, and elsewhere other real library classes get made-up names too. I want the real names used consistently.

The fix is to drop the `as ViewFinder` clause and call ViewBindings.findChildViewById directly. I leave the lookups, the casts, the missingId ordering, the `view as ConstraintLayout` root cast and the resource-name error path as they are. I considered keeping the alias and renaming only where it clashes, but a partial cleanup would leave the confusion in place. I'm also leaving `core.CustomerSession as AppSession` untouched for now. That alias points at the project's own session class, and in another screen a different class, core.UserSession, is already imported as CustomerSession. Removing those aliases would collide, so it needs separate thought.

Other files have to change in step. The orders and sign-in fragments use the same ViewFinder alias. The order-type fragment aliases map, navigation, Glide and activity-result classes, and every use of those aliases in it has to follow the rename. Nothing changes at runtime, so the compiler is the main check. A test inflating the dialog's layout should confirm it still binds. Any test that removes a view should confirm the missing-id message is unchanged.